Request parameter maps are typed inconsistently across the app. The login presenter (phone, third-party, guest, register and bind-account flows) builds them as maps of String to Object, while other screens use String to Any or a plain Map. Every request parameter is really a string, and the types should say so. That keeps the request code uniform and lets the compiler catch a non-string value before it is sent.

In LoginPresenter, loginWithPhoneNum, loginWithThirdParty, registerWithThirdParty, loginWithTemp and requestBindAccount each build a HashMap<String, Object> and fill it with account, password, platform, token and similar keys. Every value put into it is already a String: the method arguments, string literals such as "TMP_USER_ACCOUNT" and "phone", and helpers like getPhoneBrand, which is probably a string too since it is passed to TextUtils.isEmpty. So narrowing each map to HashMap<String, String> changes nothing at runtime. It only makes the declared type match what the maps hold. The same cleanup applies elsewhere: a Kotlin HashMap<String, Any> becomes HashMap<String, String>, the hashMapOf<String, Any> in the signature presenter becomes hashMapOf<String, String>, and a Map<String, String> becomes HashMap<String, String>. In that last case the concrete type is probably what the receiving signature expects.

The main risk is the receiving side. The API service methods these maps go into probably need to accept HashMap<String, String>, or a supertype of it, and I still need to check each call site that createApiService() feeds. A Java HashMap<String, String> cannot be passed where HashMap<String, Object> is declared. Any remaining non-string value, such as a language constant, has to be turned into a string, as the "" + ApiConstants.LANGUAGE pattern already does. A test should confirm that each login flow sends the same keys and string values as before.